When a coroutine running a use case is cancelled, the shared execute helper in UseCase swallows the cancellation. It logs it as a USE_CASE_ERROR and returns an ErrorResult. Cancelled work should stop and propagate cancellation normally instead of looking like a failure.

Right now execute wraps the withContext call on ioScope.coroutineContext in a try that catches every Throwable, logs it through Timber and returns ErrorResult. CancellationException is a Throwable, so when the caller's scope is cancelled, or withContext throws on a cancelled job, the exception gets logged as an error and turned into an ordinary Outcome. The caller then keeps running as if nothing happened. That breaks structured concurrency and fills the logs with false errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch and rethrow it, then update the comment to match. Other failures are still logged and returned as ErrorResult. A test should cancel the calling job while block is suspended and check two things: the cancellation propagates, and no ErrorResult comes back. It should also check that a normal exception still yields ErrorResult.